In the second menu screen, the method that builds the list of menu rows is called GetSearchResults, and its result is held in a variable of the same style. This is misleading, since nothing is being searched. The names should say that these are the menu's topics and should follow Java naming conventions, so the code is easier to read and maintain. Behaviour must not change.

The second menu's setup calls GetSearchResults, stores the returned ArrayList of SecondMenuItemDetails in a local called SearchResults, and passes it to SecondMenuItemListBaseAdapter for listV_main. The name looks like leftover template wording. This screen shows a fixed list of topics, and both the capitalized method name and the capitalized local go against lower camel case. I'll rename the method to getTopics and the local to topics. That is a pure rename, and the order of items stays exactly the same.

The comment above the list says that the click handler's row positions follow the order items are added in that method. It names the method, so it has to be updated or it will point at something that no longer exists. The method is private, so outside callers shouldn't be affected, but I'll search the project for any other mention of GetSearchResults anyway. A quick check that each row still opens the same screen would confirm nothing shifted.